Every clickable action, including the account-switch click, repeats the same hand-written bridge: its three-argument `f` callback just calls `a()`. Any new action can forget or alter this. Click actions should share one place that forwards the callback, with their behaviour unchanged.

Right now `ClickLambda` extends `Action`, implements `be1`, and overrides `f(p1, composer, changed)` only to return `a()`. Its `a()` launches a coroutine on the scope through `mu1.O` that calls `accountRepository.switchAccount(account.userKey())`, then returns `gy4.a`. `SubmitLambda`, `MenuActionLambda`, `DownloadNextLambda`, `ButtonActionLambda`, `SelectLambda`, `NavigatorLambda.NavigateAction` and `TrailingLambda.AccountSignOutRequest` carry the same override, the last two without `final`. A shared `ClickAction` base that extends `Action`, implements `be1` and forwards `f` to `a()` removes all of these copies.

I'd rather not put a default `f` on `be1` itself. Other implementers of `be1` may give `f` a different meaning, and that still needs a look. The base must return whatever `a()` returns. `NavigateAction` passes through `action.a()` rather than `gy4.a`, and `f` has to keep ignoring its three arguments.

Call sites that cast these objects to `Action` or `be1` must still compile. `TrailingLambda` casts `remembered` to `Action`, for example.

A test should call `f` on a `ClickLambda` and check two things: `switchAccount` is launched once with the account's `userKey()`, and the result is `gy4.a`.